The display-name edit request in AccountsAdapter is built from opaque identifiers like d.a.b.o, d.a.b.x.g_2, d.a.b.f_2, a field x and a method a(). Nobody can tell what it sends or how it retries. It should read as an ordinary POST, matching how the other screens are being updated.

Today the save path calls activity.showProgress(). It then builds a g_2 with method code 1, the dashboard_service_url and the JSON body, plus EditDisplayNameResponseListener and EditDisplayNameErrorListener. It assigns an f_2(60000, 1, 1.0f) to the field x and hands the request to activity.requestQueue.a. Going by how these names map in the neighbouring files being converted, g_2 is Volley's JsonObjectRequest and 1 is POST. The f_2 assigned to x is the retry policy, and a() is the queue's add. I'll use JsonObjectRequest with Request.Method.POST, setRetryPolicy with a DefaultRetryPolicy, and add, importing those three classes.

I'm not changing behaviour here. The timeout stays 60000 ms with one retry and a 1.0 backoff. The policy is set before the request is queued, as now, and the listeners are the same. The activity's requestQueue field must become a RequestQueue for add to compile. FileManagerActivity is changing that field that way, but any other activity type used here still needs a look. A test should check that saving a display name sends a POST to the dashboard URL with the request body and this retry policy.